The ANR reporting handler in RiPlayerActivity is hard to read because of its local names. The duration parameter is `l`, which is easy to mistake for the digit one. The thread-dump filter string is called `strings`, the compression buffer is `obj`, and the Crashlytics instance is `f`. Anyone debugging ANR reports has to trace each name back to its declaration to know what it holds. Give these descriptive names so the handler reads on its own. How ANRs are filtered, compressed, logged and reported must not change at all.

Today `onANRIntercepted` receives the ANR duration as a long named `l`. It fetches the comma-separated thread-dump filters from `AppInitializeConfig` into a local called `strings`, splits them, and treats the value `"*"` as "allow everything". Later it gzips the filtered dumps into a `ByteArrayOutputStream` named `obj` and Base64-encodes that buffer into `error`. It then takes `FirebaseCrashlytics.getInstance()` as `f`. Walking backward through `EventLogger.c()`, it sets up to 64 custom keys, logs `error`, and records one of two Throwables. Which one depends on whether `getAnrKill_time()` is -1. Both messages embed `l` and the full `threadDumps`.

The logic is fine. The problem is only readability. A single-letter `l` concatenated into "App Not Responding for " + l + " seconds" looks like a typo at a glance. `strings` suggests an array when it is one string, and `obj` says nothing about holding compressed bytes. The same cleanup is being applied elsewhere in the project: request-parameter, key-array, URL and polygon locals are being given real names in other classes. So this handler should follow that convention.

I'll rename `l` to `duration`, `strings` to `dumpFilters`, `obj` to `compressedDumps`, and `f` to `crashlytics`. I considered going further by restructuring the method: pulling out the filtering, the compression and the Crashlytics reporting into helpers. That would change the shape of the code, and it would carry risk around the try/catch boundaries that currently swallow exceptions. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivial. I'm also leaving odd external names such as `EventLogger.c()` and `eventLoggerEvent.b` as they are. They belong to other classes, and renaming them here would ripple outward.

The edge cases concern shadowing and completeness. I need every use of each old name replaced: both `recordException` message strings must use `duration`, and both `split` and `equals("*")` must use `dumpFilters`. The new names must not collide with anything already in scope. `duration` is a parameter name, which is allowed even though the method overrides an interface method, since Java ignores parameter names for overriding. Within this method, `protocol`, `error`, `threadDumps` and `filteredDumps` stay untouched, and none of them clash. The `catch (Exception e)` block around compression keeps its `e`, which doesn't conflict with the new names.

Nothing outside this method has to change, because every renamed identifier is local. The interface declaring `onANRIntercepted` on the ANR watchdog listener probably has its own parameter name, and that needs no alignment. For tests, the meaningful check is that the output is unchanged. Given a fixed filter string and thread set, the Base64 payload passed to `crashlytics.log` should be identical to before. The exception messages should still read "App Not Responding for <duration> seconds @..." and "...seconds Killing in <kill time>seconds @...", exactly as before. A compile plus a mocked Crashlytics capture would pin that down.